The group screen's rename button still goes through the older rename path. Names changed there can drift from the groups backend, and the backend details held in the view model don't reflect the new name. The screen also has no way to post a check-in. Beyond that, the view model carries a second, SDK-driven set of group actions (invite, remove, transfer, quit, dismiss, read info and members) that duplicates the backend's role. Finally, a group chat event for a group missing from the conversation list is silently dropped. Group management should go through one path, and such events should still open the chat.

Right now the view model has two ways to manage groups. The backend way is `renameGroupOnServer`, `addGroupMember` and `groupDetails`, which fill `groupDetailsDto`. The SDK way is a private `changeImGroup` helper behind `inviteMembers`, `removeMember`, `transferOwner`, `quitGroup` and `dismissGroup`. That helper runs the change on the `OpenImSession2` host, shows a notice, re-reads the group and its members into `imGroupInfo` and `imGroupMembers`, and then refreshes conversations. Separately, `groupInfo` and `groupMembersOf` fill those same two flows on demand, and both `groupConversation` and `openGroupChat` also write `recovered.group` into `imGroupInfo`.

The screen is wired to neither path as it should be. Its "改群名" button calls `renameGroup`, which is probably the older rename, so a rename from the UI doesn't go through the backend call that the `groupDetailsDto` comment says it keeps current. I'll point that button at `renameGroupOnServer`. I'll also add a "签到" button next to it that calls `sendCheckIn` for the group, since the check-in exists in the view model but has no place on the screen.

Once the screen uses the backend, the SDK-driven actions and the two flows they feed serve no purpose, and keeping them leaves two sources of truth about a group. I could keep them and route the new buttons through `changeImGroup`, but the backend rename already renames the OpenIM group too, so running both would mean doing the same work twice. I'll remove `imGroupInfo`, `imGroupMembers`, `changeImGroup` and the seven SDK methods. The `imGroupInfo` writes in `groupConversation` and `openGroupChat` go with them. Both functions keep recovering the conversation through `recoverGroupConversation`. `openGroupChat` still falls back to `recovered.group.name` when the conversation's name is blank, so the recovered group is still used. Before removing the flows I need to check that nothing else in the project reads them or calls the removed methods. The group tests do call them and need to change.

The `ChatBus` collector has a gap. When a "g:" event arrives for a group that isn't in `conversationsFlow` yet, it returns early and nothing happens. A freshly joined group has exactly this problem. Instead of returning, I'll still clear `openGroup` and `groupListOpen`. Then, if the row exists, I'll call `openChat` as before; if it doesn't, I'll fall back to `openGroupChat(groupId)`, which recovers the conversation from the SDK, appends it when it's missing, and opens it. The "g:" prefix is already stripped before the lookup, and `openGroupChat` runs its argument through `imGroupId` again. That trim and prefix strip leaves an already-bare id unchanged, so passing it in is fine. If recovery fails, `launch` should probably surface the error the way the other calls do. I'd like to confirm that.

Things to be careful about: the `sendCheckIn` signature the Java screen calls has to match the Kotlin declaration, including the second argument. The doc comments around the removed helper should stay attached to the right functions. And quit or dismiss behaviour that cleared `currentGroup` goes away with those methods. That's acceptable only if nothing else depends on it, which I'll check.

For tests, I'll drop the remove/quit test and the standalone open-and-check-in test, since they exercise the removed SDK path. I'll rewrite the rename test to drive the screen instead. It opens the "群聊" entry for "周末爬山群", types the new name into the "新群名" field, taps "改群名", and asserts two things: the server's group name is "周末徒步群", and `groupDetailsDto`'s title matches without a separate `groupDetails` call. It then taps "签到" and checks that the last message in "sg_" plus the group id has the check-in extension "xindatong-checkin-v1". The `addGroupMember` test stays as it is.